Switching from a platform with more categories to one with fewer breaks the cheats screen. A page that the new platform has no category for still gets refreshed and fails. Switching should work from any page, with the remaining pages showing the chosen platform's cheats.

Today updateView looks up the active platform's category at mCategoryNumber and rebuilds the list from it, with no bounds check. When the active platform changes, the pager adapter probably asks every fragment it holds to update. A fragment created for a third category while the previous platform was active still exists after switching to a two-category platform, so get(mCategoryNumber) runs past the end of the list. I need to check how updateFragments walks its fragments, but that index is the failing step.

Clamping the index would fill a hidden page with some other category's cheats. Tearing stale fragments out of the fragment manager is much heavier. Instead, updateView returns early when mCategoryNumber is at or past the category count, so a number equal to the size counts as out of range. The stale page keeps its old list. This is harmless only if the pager never stands on it, so onOptionsItemSelected must first move the current item to the new last page when it stands past it. Switching back to the larger platform calls updateView again, which rebuilds that page.

Fragments restored after recreation need the same care. The adapter has to find them by category number, not by the order they were created. The tests should cover two cases. First, put the pager on the last page, switch to the smaller platform, and check that nothing fails, the current item is 1, and both pages show the new platform's first cheats. Second, do the same after the activity is recreated.